The JCE structs serialize their struct-array fields through opaque one-letter stream calls: `y` on `JceOutputStream` and `r` on `JceInputStream`. That makes array handling hard to read and to audit across the many message classes. Switch to clearly named array read/write calls while keeping the wire format and tags unchanged.

Today RadarPointInfo writes vNiuSanInfo at tag 8 with `_os.y` when it is non-null. It reads it back at tag 8, optional, with `_is.r(cache_vNiuSanInfo, ...)`. The same pattern repeats in RadarStockInfo, DownloadIndexRsp, GetTgTabRsp and many other structs. Nothing about the single letters says "array", and `y`/`r` sit among other one-letter calls such as `i`, `c`, `e` and `F`. So a reader can't tell which element type a call handles without checking JceOutputStream and JceInputStream.

I'll call `writeArray`/`readArray` with the same arguments: value and tag for writes, and cache, tag and the required flag for reads. That keeps each struct's tag order and null guard exactly as they are. This needs the named methods on both stream classes, probably as the real implementation or a delegate to the existing ones. Every struct that uses the old calls has to move over together. A round-trip test per struct should check that encoding and then decoding gives the same array. It should also check that a null array is simply skipped, and that later tags, like userVipRight at tag 3 in GetTgTabRsp, still decode correctly.